The live-preparation screen's result handler matches the Weibo login callback against a hard-coded magic number. If the Weibo SDK request code ever differs, the Weibo auth result is silently dropped. The handler should recognize the request code the auth library actually uses.

In PrepareLiveFragment's activity-result handling, after the early return on `finished`, the code checks whether `requestCode` equals 32973 and, if so, passes the result to `getAuthManager().onWeiboActivityResult`. Otherwise 11101 goes to `onActivityResult`. The 32973 is a bare literal duplicated from whatever the Weibo SDK uses. It gives no hint of its meaning and can drift from the library's value. The asocial library already exposes a `Config` class in `com.rallavel.lib.asocial.constant`. Referencing `Config.WEIBO_SDK_REQUEST_CODE` there keeps one source of truth, so I import it and compare against that.

I leave the 11101 branch alone for now. It probably has a similar constant, but that still needs a look before I touch it. Behavior stays identical as long as the constant's value matches the literal, which I should confirm. A test can check that a result carrying that code reaches `onWeiboActivityResult` and not the generic handler.